The purses list screen fails at runtime in the DispatchLambda case that builds its lazy list. The content lambdas passed to `item` and `items` are cast with `as` to composable function types such as `@Composable LazyItemScope.() -> Unit`. The composable lambda objects are not instances of the plain function type with that arity, so the checked cast throws and the screen cannot render. The header, the error item, the purse rows and the trailing item should reach the lazy list scope and render as before, without the crash.

In case 25, the code casts `p1` to `LazyListScope` and `primary` to `PursesState`. It adds a header item from `PursesScreenComposables.lambda4`. If `dataError` is non-null, it adds an error item built with `composableLambdaInstance` and `PursesItemLambda`. Otherwise it adds one row per purse through `PursesItemsLambda`, plus a trailing item. Each of these content lambdas goes through a plain `as @Composable ...` cast.

A composable function type compiles to a function type with extra parameters. So a checked `as` on the source-level type checks the wrong arity and fails, even though the object is exactly what the scope expects once compiled. I don't want to drop the casts, because the APIs need these types. Wrapping every object by hand would also be noisy.

Instead I'll add a small private generic extension, `asContent<T>()`, that performs an unchecked cast. The type parameter is erased, so no arity check runs, and the object passes straight through to `item` and `items`. The unchecked warning is suppressed at that single site.

All four call sites in case 25 need it, including the indexed `LazyItemScope.(Int) -> Unit` used for the rows. Other cases in this class may use the same cast pattern and still need a look. The trade-off is that a genuinely wrong object would now fail later, at invocation, rather than at the cast.

A test should render the purses screen in three states:
- with a data error, so the header and error item appear without an exception;
- with a non-empty purse list, so the header, one row per purse and the trailing item all appear;
- with an empty purse list.